The data sync notification shown while the sync service runs has its title and body swapped: the sync description appears as the heading and the title appears underneath. It should show the data sync title as the notification title and the description as its body, so users can tell what is running.

In BeatApp the notification builder gets `data_sync_title` through `builder.i(...)` and `data_sync_text` through `builder.j(...)`. The method names are unclear, but the swapped display suggests that `i` sets the content text and `j` sets the content title. So the strings reach the wrong slots. The fix is to swap the two arguments and leave the rest of the builder chain alone: the channel id, the `ic_popup_sync` icon, `u(System.currentTimeMillis())` and the `MainActivity` pending intent. Nothing else about the notification needs to change.

SyncServiceTest only checks that `getLastForegroundNotification()` is not null. That check passes whether the strings are swapped or not. I'll tighten it so it reads `Notification.EXTRA_TITLE` from the notification's extras and compares it with `service.getString(R.string.data_sync_title)`. That pins the title slot directly. A matching check of `EXTRA_TEXT` against `data_sync_text` could come later. The rest of the test should still hold: the notification stops after about six seconds of main-looper idle time.